The advertising id source interface has two methods that do the same thing: fetchInfo is only a default alias for getAdvertisingId. The duplicate makes the interface harder to read and implement. I want one way to ask for the advertising id, with the repository using it.

Right now AdvertisingIdRepository calls remoteSource.fetchInfo() in two places. One is getRemoteAdvertisingId. The other is fetchAdId, on the branch where the analytics consent tool is opted in, and there the result's id is passed to localSource.saveId. On the AdvertisingIdSource interface, fetchInfo is only a default method that forwards to getAdvertisingId. So the two names mean the same thing, and the interface doc even calls out fetchInfo by name. I am dropping the alias and keeping getAdvertisingId as the only entry point, since it is the abstract method implementers already have to provide.

The repository then calls getAdvertisingId directly in both places. Behaviour does not change. The opted-out branch still saves a fresh random UUID. I still need to search for other callers of fetchInfo, and for test fakes or mocks that stub it, because those will break once the default goes. Repository tests should check that the opted-in path saves the id returned by getAdvertisingId, and that getRemoteAdvertisingId passes the source's Single through unchanged.